The alarm list adapter no longer builds against the rest of the project. The shared list adapter base and its config and view-holder types now live in a different package. The generated binding for the alarm row uses new view names and a renamed state property. The adapter also reads holder positions through a deprecated call. The alarm list must keep working as it does today: the switch, row click and long press, skip-next styling, the holiday icon, the mission indicator and the wake-up countdown. Nothing in its behaviour should change.

Today `AlarmsAdapter` extends `AdapterBase` and imports it, along with `AdapterConfig` and `ViewHolderBase`, from the `recycler` package. The bind path for an alarm row first clears the click, long-click and checked-change listeners. It then writes `enabled` into `IncItemAlarmsAlarmBindingImpl`, sets bit 1 of `dirtyFlags` under the binding's lock, calls `notifyEnabledChanged` and `requestRebind`, and then runs `executePendingBindings` so the switch settles before the listeners return. After that it fills `repeatDays`, `time` and `amPm`, applies or clears the skip-next colour and strike-through, sets or clears the holiday drawable, toggles `missionIndicator`, starts the countdown, and reattaches the listeners to `alarmItem` and `enabledSwitch`.

The need is mechanical. The base types have moved to the `adapter` package, so the imports must follow. The row binding now exposes generic names: `rowLayout`, `toggle`, `detailText`, `timeText`, `countText` and `startIcon`. Its state property is `checked` rather than `enabled`. The name `countText` for what is really the AM/PM label reads oddly, but the layout is probably meant to be reused across lists, so I keep the local variable `amPm` to make the intent clear. In `onViewAttachedToWindow` I switch `adapterPosition` to `bindingAdapterPosition`. That is the non-deprecated call, and it gives the position relative to this adapter, which is what reading an item needs if the list is ever wrapped in a concatenating adapter. The -1 guard stays valid, because that value still means no position.

The one non-rename is `notifyEnabledChanged`. I drop the call because the binding probably no longer has a per-property notifier for the renamed field. Setting bit 1 of `dirtyFlags` and calling `requestRebind` already schedules the rebind, and `executePendingBindings` applies it at once. I still need to check in the generated binding that bit 1 corresponds to `checked`, and that nothing else relied on that notification. The other way to go would be to rewrite the row on top of two-way binding and drop the manual dirty-flag handling. That would change the careful listener ordering this code depends on, so I leave the approach as it is and only rename.

The ordering carries the edge cases, and it must stay intact. Listeners are cleared before the switch state changes, so a recycled row cannot fire the previous alarm's callback. The row counts as checked when the alarm is enabled or a wake-up check is pending, even if the alarm itself is off. Colour, strike-through and the compound drawable are set on both branches, so recycled views do not carry over the previous row's styling. The AM/PM label is hidden in 24-hour format.

Other pieces move alongside this. `AlarmsFragmentAdapter` now wraps its callback in `AdapterConfig`. `AdapterBase` relaxes its hooks from abstract and final to open, so Kotlin subclasses may override the RecyclerView methods directly. `AdViewHolder` gets its own class on the new base. The countdown timer reports `bindingAdapterPosition` when it finishes. Any remaining references to the old `recycler` package or the old binding names elsewhere still need a sweep.

A test should cover several behaviours. A disabled alarm with a pending wake-up check shows its switch checked. Rebinding a row to a different alarm does not invoke the earlier alarm's checked-change listener. Skip-next styling and the holiday icon clear when a row is rebound to an alarm without them. The AM/PM label's visibility follows the 24-hour setting. Attaching a holder with no position does not start a countdown or read an item.